Shared types such as the base fragment, the data-change listener and the dimension helper are imported from different, inconsistent packages across screens and adapters. Every screen should point at one canonical location for each, so they refer to the same types and the project builds consistently.

This screen imports BaseFragment from base, DataChangeListener from listener and DimenUtils from util. Other files reach for the same names through listeners, callback, jm, common, wl or utils. That scatter means screens may compile against different copies of what should be one type. A fragment handed a listener typed from one package will not match a callback declared against another. The canonical homes are now app.base.BaseFragment, app.listener.DataChangeListener and app.util.DimenUtils. In app.listener, DataChangeListener has onDataChanged plus a default onItemRemoved, so existing implementers still compile.

In this file I only repoint those three imports. BaseActivity stays in base and StringUtils stays in util, which already matches what other files use. Other screens and adapters need the same move, and BaseListAdapter needs the equivalent one to app.base. The old duplicate classes probably need a look, and likely removal, once nothing references them. A full build is the real test. An instance check that this screen's listener is an app.listener.DataChangeListener would pin the unification down.